The screen that lists finished demands, where a user can also delete a price entry, still calls the backend over plain http. It should use https for both calls, loading the finished list and deleting an entry, so it matches the other screens that are moving to https. Deleting must still show the server's message and drop the row from the list.

In DemandOverActivity, loadData builds an http URL for requirement_over, and the delete path builds an http URL for price_fish_delete and passes it to loginModel.doLoginAction. When the response arrives with sta.result equal to 0, the callback picks its branch by comparing the returned url with a hard-coded literal. Only the price_fish_delete branch shows the toast, removes data at delPosition and calls notifyDataSetInvalidated. Other responses probably go to a different branch, but that still needs a look.

The catch is that the callback literal must match the request URL exactly. If I change the request to https and leave the comparison on http, deletes still succeed on the server, but the row stays on screen and no toast appears. So I change all three strings to the https scheme together. Pulling them into one shared constant would prevent this kind of mismatch, but most of the other activities use the same inline-literal style, and I'm keeping this a scheme-only change to match them. A test should delete an entry and confirm the toast appears and the row disappears. It should also confirm the finished list still loads over https.